The object-hashing step used when building UI-state hash codes carries a name that does not say what it does. Call sites like `TagDetailUiState.hashCode` should read clearly and consistently alongside the other `CodeHelpers` hash helpers, so the `hashCode` chains are easy to follow and maintain.

Right now `TagDetailUiState.hashCode` folds `galleries` into the running hash through `CodeHelpers.hashObject`, which takes the accumulated value, the multiplier 31 and the object. "hashObject" sounds like it only hashes the object, yet it combines that hash with the accumulator. That reads oddly beside `hashBoolean` and `hashInt` in the same chain. The rename to `addObjectHash` says that the object's hash is added into the running total. It is a pure rename: the arguments and their order stay exactly as they are, so the computed hash must not change.

The same helper shows up in long nested chains elsewhere, for example in `SearchUiState.hashCode`, and those call sites need the same update. Other helper references are being moved into `CodeHelpers` in this pass as well. I still need to search the project for any remaining `hashObject` callers. A test should pin that `hashCode` values for equal states stay equal and unchanged, including when `tag` is null.